InfoAutoScrollTask is hard to read. Its autoScroll method keeps a needless temporary variable only to return null, and its parameters and exception variable have long, all-lowercase names. It should be tidied for readability with no change in behaviour.

Today autoScroll declares a String s at the top. That variable is used only after the InterruptedException catch block, where it is set to null and returned. The catch variable is named interruptedexception. Both constructors take a parameter named menuforinformationactivity, and the private one assigns it to the activity field. None of this is wrong, but the naming hides intent and the temporary adds nothing. I am returning null directly after the catch, shortening the exception variable to e, and naming the constructor parameters activity.

Because the parameter will now shadow the field, the private constructor has to keep the explicit this.activity assignment, and it already does. The package-private constructor with the unused byte parameter stays, because callers elsewhere probably use it, so only its parameter name changes. Control flow is identical: the method still returns the current page as a string, and an interrupt still prints the stack trace and returns null. No test is needed beyond confirming that the class compiles and behaves as before.